The shared base activity calls its helpers through classes and methods with unclear one-letter names such as `a.f()`, `i0.a`, `f_2.o`, `v.t` and `swipePanel.x`. Nobody can tell from reading it what back navigation, swipe-back, event-bus registration or resume logging actually do, and it does not line up with the public APIs of the router and utility libraries the rest of the app is moving to. I want it to use those libraries by their real names, with behaviour unchanged.

Screens also expose their view binding as `getView()`, and the base class should accept that as their binding.

Right now the base activity does several jobs through helpers whose names say nothing. In `onBackAction` it finishes, then checks a stack-size call on `a.f()` and routes to "/main/mainActivity" when fewer than two entries remain. `setupSwipeBack` sets a left edge of `i0.a(50.0F)` and attaches the panel with `x(...)`. When the swipe completes, it closes the panel with `e(index)` and finishes. `onCreate` injects route arguments through a chained call on `e.b.a.a.d.a`, then registers with `f_2.o(this)`. `onDestroy` unregisters with `f_2.r(this)`, and `onResume` logs through `v.t`. Each of these matches a well-known call: `ActivityUtils.getActivityList`, `SizeUtils.dp2px`, `SwipePanel.wrapView`/`close`, `ARouter.getInstance().inject`/`build(...).navigation()`, `BusUtils.register`/`unregister` and `LogUtils.i`. I switch each one to the named call one for one, so nothing about ordering or arguments moves.

The fragment base and the application class get the same treatment. Their inject, register, unregister and log calls follow the same pattern, so I keep the names consistent across all three. Otherwise the activity and fragment register on the bus through different-looking APIs, which would be confusing. At least one concrete activity is also moving to the named helpers. The rest of the screens still need a look for the same unclear imports.

The second need is the binding accessor. `onCreate` gets its content from `getViewBinding()`, which the `@Override` marks as inherited, probably from `ActivityContract`. The screens, though, describe their binding under the name `getView`. I could rename that method in every subclass, but a single bridge in the base class costs much less. I declare `getView()` as abstract and have `getViewBinding()` return it. Then each screen implements one method, and the contract stays satisfied without every subclass spelling out both names.

Edge cases I want to keep exactly as they are. `onBackAction` calls `finish()` before the size check. The finishing activity may well still be counted, so the threshold stays at "< 2" and the order stays the same. Changing either would alter when the user lands on the main screen. `getViewBinding()` is called once in `onCreate` and the result is stored in `binding`. If `getView()` inflates a fresh binding per call, that matters, because other code should read the `binding` field rather than call `getView()` again. The swipe edge stays at 50 dp, now clearly expressed as a dp-to-px conversion. Bus registration stays paired with unregistration in `onDestroy`.

A test should check several things. Backing out of the only remaining activity navigates to "/main/mainActivity", and backing out with a deeper stack does not. `onCreate` calls `getView()` once and sets its root as the content view. The object is registered on the bus after creation and unregistered after destruction. When swipe-back is enabled, the panel wraps the binding's root with a 50 dp left edge, and a full swipe closes the panel and finishes the activity.